The InputEditText widget's listener callbacks use meaningless parameter names such as `b`, `i`, `i1` and `i2`, and `getInputText` keeps a needless temporary variable. This makes the code hard to read and review. It should be tidied so its intent is obvious, with no change in behaviour.

Right now `getInputText` strips spaces from `mEtPass` into a local `input` and then returns it. The comment there already says what the method does: formatted text like "138 1234 5678" comes back as "13812345678". The local adds nothing, so I return the expression directly. In `focusChangeListener`, the `onFocusChange` flag is called `b`, which hides that it means focus was gained. Renaming it to `hasFocus` makes the branch that sets focusability and `R.color.main_color` on `mLine` read clearly. The `beforeTextChanged` parameters `i`, `i1` and `i2` become `start`, `count` and `after`, the standard meanings of those arguments.

This is a readability-only cleanup. Parameter renames don't affect overriding, and the return value stays the same. I don't add any logic. A test that checks `getInputText` still strips spaces from formatted input is enough to show nothing regressed.